Components reach the application's dependency graph in several different ways: a property, two getter methods, and casts to different component types. Some names used by callers no longer match the notification and session APIs. Every entry point should use one consistent accessor and the current API names so the code builds and reads uniformly.

Right now RemoteSupportService casts GarneNexApplication.appComponent to ApplicationComponent in onCreate. Other classes use getComponent(), getApplicationComponent(), or a cast to ApplicationComponentImpl. I want one accessor, requireDependencies(), that every caller goes through, so the graph is obtained the same way everywhere. The service keeps its cast to ApplicationComponent and its inject(this) call, and only the source changes. I'm not removing the cast here because I'd first have to check what requireDependencies() returns. ScreenShareActivity also switches from the Impl type to the interface, so callers no longer depend on the concrete class.

The notification factory API has renamed methods. buildNotification becomes createNotification, and cancelNotification becomes cancel. Both keep the same 11111 id and arguments. onDestroy still cancels only when sessionNotification is non-null. The remaining callers (SessionType import, bannerLayout.state, setPresenter, onNewIntent's non-null Intent) change along with this. A test should check that the service injects, starts in the foreground with the created notification, and cancels it on destroy.